On the link screen, Enter does not submit the typed link code and Backspace does not delete characters. An unrelated letter key may even trigger a submit. Enter and Backspace should behave as players expect, and ordinary letter keys should only type, never submit.

The link screen's key handling treats code 40 as Enter and 42 as Backspace. Those look like USB HID usage codes, but the key events the screen receives probably use GLFW-style codes, where Enter is 257 and Backspace is 259. So real Enter and Backspace presses fall through. Under the HID set, 88 is probably keypad Enter, while in GLFW-style codes 88 is the letter X. If the handler also treats 88 as keypad Enter, typing an X would submit the code.

I want the screen to match on the same key-code constants the rest of the input path uses, instead of hardcoded HID numbers. I won't accept both numbering schemes, because that keeps the collision where a letter acts as a submit key. The test should drive Enter as 257 and Backspace as 259. It should also press 88 after typing a malformed code and assert that no "doesn't look like a link code" message appears. Then Enter should show the error, and clearing with Backspace should still work before the server-side invalid-code and successful-link paths run.